The enum that names the how-to tours (logbook and change password) is called TourStartStep, though it picks a tour, not a step. One fragment already imports it under an alias just to read sensibly. Give it a name that says what it is, consistently across the code.

In this file, fetchTourContent takes the tour's name as a string and resolves it with TourStartStep.valueOf(type).featureId before calling getTourContent. Its KDoc says the string comes from TourStartStep.toString(). The enum holds only LOGBOOK and CHANGE_PASSWORD, each with a featureId and a tracking name, so it is really a tour type. TourStartFragment already works around the name with an import alias. I want to rename the enum itself rather than spread that alias, which would leave the misleading name as the source of truth. Here that means the import, the valueOf call and the doc comment. The other users need the same update: the parcel creator, TourStartVM, TourViewModel, TourActivity, the launch action, the result listener, the when-mapping table and the exception handler.

Some files import TourStartStep from other packages (tour and tourmodel). They still need a look to confirm they refer to the same type. The constant names stay the same, so valueOf keeps resolving the same strings, and parcels that store the name stay readable. A test should pin that fetchTourContent("LOGBOOK") requests feature id 1, that "CHANGE_PASSWORD" requests feature id 2, and that an unknown name still throws IllegalArgumentException.